The chat helper's network check in CommonUtils carries its own copy of the connectivity logic, separate from the app's main network check. The two can drift apart and give different answers. The easemob code should report connectivity exactly as the rest of the app does.

Right now CommonUtils.isNetWorkConnected fetches the ConnectivityManager from the context. It reads getActiveNetworkInfo and returns true when the info is non-null and isAvailable. Elsewhere the project already has HardwareUtil with an isNetworkConnected(Context). Keeping a second, hand-written version in the easemob utils means any fix or API migration has to be done twice. It also means the chat layer can disagree with the rest of the app about whether we are online. I'll keep the public isNetWorkConnected signature so existing callers in the easemob package don't have to change. The body will just delegate to HardwareUtil.isNetworkConnected, and the now-unused android.net imports go away.

One thing to verify is what HardwareUtil actually checks. It may use isConnected rather than isAvailable, or handle a null manager differently, so results could shift slightly. That difference should be intended, not accidental. A test should confirm that isNetWorkConnected returns the same value as HardwareUtil.isNetworkConnected when there is no active network and when one is connected.